Two problems affect message playback. Playback volume and the hardware volume keys follow the ringer stream rather than the media stream, which is surprising for users playing back messages. Also, stopping the service while it is in the background never stops the player fragment, so audio can keep going after a stop. Both should be fixed.

The media session is set to local playback on AudioManager.STREAM_RING. For a message player that is the wrong stream. Volume keys and the session's volume then track the ringer, so a silenced ringer or a low ring volume affects playback. Switching to STREAM_MUSIC matches what users expect from a media-style player. I should probably check whether the actual audio output elsewhere also uses the music stream, so the session and the sound agree.

The stop path has an ordering bug. It sets _inBackground to false and calls updateNotification() before it tests `_inBackground && _playerFragment != null`, so that condition can never be true and _playerFragment.stop() never runs. The fix is to run the check while the flag still holds its real value, then clear it and refresh the notification, then set _playerState to STATE_STOPPED. A test should cover two cases. Stopping while in the background must call stop on the fragment. Stopping in the foreground must not, and the notification must still update in both cases.